The NetworkSettingsDomainModule factory classes are built on placeholder types: `unnamed.Provider` as the implemented interface and `unnamed.ObjectEquality` for the null check. They do not fit Dagger's real factory contract. They should line up with the Dagger runtime so the generated component can use them as ordinary Dagger factories. Null results from the module should still be rejected.

Today the StreamNetworkOverviewUseCase factory implements `unnamed.Provider` and keeps its `repositoryProvider` field typed the same way. Its provide method calls `NetworkSettingsDomainModule.INSTANCE.provideStreamNetworkOverviewUseCase(repository)` and passes the result through `ObjectEquality.checkNotNull`. Those `unnamed` types are not what a Dagger component expects. The fix is to implement `dagger.internal.Factory`, use `javax.inject.Provider` for the dependency, and use `Preconditions.checkNotNullFromProvides`. That is Dagger's own null check for values from a provides method.

I considered keeping a hand-rolled null check, but a dedicated helper from the runtime is more consistent. The same edit applies to the sibling factories: FetchAdvDnsInfo, DeleteAdvDnsInfo, DeleteAdvWifiInfo, DeleteAdvPortsInfo, DeleteNetworkHealth, DeleteAdvRouterInfo and FetchAdvAddressInfo. Other callers of the `unnamed` types still need a look. A test should pin two things: the factory satisfies `Factory`, and a null from the module throws instead of being returned.